When a newer question bank is offered and the user accepts, the current bank is wiped and the new version number is saved before the download even starts. If the download fails, the user is left with no questions and the app thinks it is up to date, so the update is never offered again. The old bank and version should stay until the new bank has actually arrived.

Today, in both update dialogs of MainTestquestionsFragment, beSure calls SPUtil.setExamVersion(data.getVersion()) straight away. Then setProgressBar empties exam, category, rule and testinfo via LouSQLite.deleteFrom before calling CacheUtil.downloadAllDataWithFile. MineFragment's sync dialog does the same deletes. So any failure wipes the tables, including a download that never lands or a file that parses to nothing. The bumped version then stops the offer from coming back. Restoring the old data after a failure would be fragile. I would rather move the destructive step to the one place that knows the new bank is in hand: inside the completion handler of downloadAllDataWithFile, only when synData != null, just before saveSqlite. That also covers the case where parsing yields nothing, because the old bank survives. I remove the early version save and the deletes from both call sites here and from MineFragment, and drop its now-unused LouSQLite import.

The new version number still has to be stored once the bank is saved. I need to check where that belongs in the success path. Tests should pin down two things. First, when the download folder is blocked, the exam count is unchanged, the stored version is still the old one and the offer appears again. Second, while the progress dialog is showing, the old rows are still present.